The army-subscription network request models now use different constructor parameter names, and the code that builds the prepare-order and pay requests still passes the old names, so it no longer builds. The same values must reach the new fields so subscription purchases keep working.

Today toPrepareOrderRequest builds a NetworkPrepareOrderRequest.SubscriptionAttr with streamerId set to entity.recipientId falling back to userId, hostId set to entity.streamerId, paPlanId set to the product id and paPlanOfferId set to the first offer's id. toPayRequest builds a NetworkPayRequest with payMethod = 2 and purchaseToken set to purchase.originalJson. Those parameter names have changed in the models, as they have in other models across the project, so I only rename the named arguments and keep every value: recipient-or-user goes to userID, entity.streamerId to streamerID, the product id to groupId, the offer id to planId, the constant 2 to platform and the original JSON to payload. The new names actually read more truthfully than the old ones, which labelled the recipient as streamerId.

I keep the logic untouched, including the recipientId fallback and the nullable offer id when there are no offer details. The comment above toPayRequest still says the original JSON goes in purchaseToken, and it is probably worth updating to say payload. A test should build both requests from a known entity, product and purchase, and check that each value lands in the intended field, with particular attention to the user and streamer ids not being swapped.